The dashboard offers too little for most user types. Admins (type "1") see only user, mode, tip and EPOS tiles. Regular users (type "3") see only their profile. Restaurant accounts (types "4" and "5") see nothing but Logout. None of them can reach card readers, printers, MOTO or card payments, transaction reports, order screens, the admin support chat or complaints from the dashboard. Each role should get the tiles it needs, so these screens can be opened directly from the grid instead of being unreachable. Logout should stay the last tile for everyone.

The tile list is built with an if/else-if on the login type. Type "1" gets Add User, the mode and tip tiles, and EPOS Settings. Types "2" and "3" each get a single Profile tile, opening the supervisor or user registration screen. Any other type falls through, so types "4" and "5" end up with only the Logout tile that is appended at the end. Logout's id is "09" for type "5" and "9" otherwise. The need is to make the other screens reachable by role, not to fix a logic error.

Some tiles belong to one role only. Card Readers and Printers go to admins, so I put them in the type "1" branch next to EPOS Settings. MOTO Payment goes to both "1" and "3". I could have put Card Payment and the three report tiles into both branches too, but duplicating four lines invites drift. After the else-if chain I use a separate block for "1" or "3", and another for "4" or "5". A block for one pair of types keeps the per-role order readable. Because these blocks run after the chain, Logout still comes last.

Report, Archive Report and Refund Report all point to TransactionReportActivity. New, Accepted, Delayed and Delivered Orders, Table Bookings, Order History and My Account all point to BaseHomeScreen. Their ids ("13" to "18", "20") probably tell the target which view or tab to show. I still need to check how the adapter's click handler and those screens read the id, because otherwise the tiles would all open the same view. The report tiles use string ids such as "report", "archivereport" and "refundreport", which need the same check. Chat With Admin ("21") opens SupportActivity and Complaints ("23") opens ComplainListActivity, and both reuse the dashboard_chat icon. Delayed Orders gets an empty icon name, so the adapter's icon lookup must handle "" without crashing.

Adding BaseHomeScreen means importing it from com.ixbelia.base. The drawable names used by the new tiles (card_reader, printer, dashboard_moto, dashboard_card_payment, the report, order, booking, history and account icons) must exist as resources. I still need to confirm each one is present.

Tests should pin the tile list for each type: the exact labels in order with Logout last. Type "2" should stay at Profile plus Logout, and types "4" and "5" should get the order, support and complaints tiles. The screens reached from these tiles also need coverage. That includes the complaints list leading to an order's chat, the support chat history plus sending a message, and adding printers.